The activities refer to the bottom toolbar tabs by bare integers: 101 for the search tab, 102 for my items, 104 for my list. The same numbers appear both where the selected tab's view is looked up and where its id is saved under "icon_ID" in preferences. Other framework values are also hard-coded, such as a cache colour hint of 0 and a QuickAction orientation of 1. Readers cannot tell what these numbers mean, and a typo or renumbering would silently highlight the wrong tab. I want named values that the toolbar itself owns, with no change in behaviour.

Today the activity calls findViewById(101) to find the search tab and sets its tab_selected_bg background. It then writes 101 into the "icon_ID" preference, which SearchDetailsActivity later reads back with a default of 101 to highlight the same tab. Several sibling activities do the same with 102 and 104. The numbers are view ids that ToolBarView assigns when it builds its tabs, so the meaning belongs to ToolBarView. Nothing at the call sites records that. The QuickAction is created with the orientation 1, and list views get setCacheColorHint(0).

The fix is to refer to the tab ids through public constants on ToolBarView: SEARCH, MY_ITEMS, MY_LIST. ToolBarView should also use those constants where it assigns the ids, which I still need to check. That way the definition and every use stay tied together. I prefer this to generated resource ids in ids.xml. The stored "icon_ID" values are persisted ints, and switching to generated ids would mean the tab view ids no longer match the numbers already saved in users' preferences, so a preference written by the old build could then look up a view that doesn't exist. The constants must keep the values 101, 102 and 104 exactly. For the other literals, framework names already exist. LinearLayout.VERTICAL is 1, which matches what QuickAction expects for a vertical layout, and Color.TRANSPARENT is 0. Both swaps keep behaviour the same. The comment next to KEYCODE_BACK that explains "4" becomes redundant, so I'll trim it.

The same replacement has to happen across the sibling activities: FavListActivity, MyItemsActivity, MyListActivity, AdvanceSearchActivity, and SearchDetailsActivity's default. Each needs the ToolBarView import. If any call site is missed, it still works but drifts, so I'll search the project for the remaining bare tab ids. Color must be imported wherever it is now used.

A test should pin down three things. ToolBarView.SEARCH, MY_ITEMS and MY_LIST equal 101, 102 and 104. Starting each activity highlights the matching tab. The "icon_ID" value written by one activity selects the same tab in SearchDetailsActivity.